The history list item for sport activities has a title text view in its layout, but its view binding exposes no way to reach it. Callers cannot set the item's title through the binding. The binding should expose the title as a required TextView, alongside the subtitle.

Right now ItemHistorySportActivitiesBinding holds rootView, rootLayout, subtitleText and textView2. Its bind method looks up each required child by id and, if any lookup fails, breaks out of the missingId block to code that throws a NullPointerException naming the missing resource. The root is passed twice, once as rootView and once as rootLayout. The title view with id titleText is never looked up, so code that adapts this item has no typed handle to it. I will add a non-null titleText field and a matching constructor parameter at the end, to keep the existing argument order. In bind, I will look it up with ViewBindings.findChildViewById, break to missingId if it is null, and pass it into the constructor. Making it required follows the pattern of the other children.

The catch is that any layout variant without R.id.titleText will now fail at bind time with "Missing required view with ID", so I still need to check the layout XML. Other bindings are getting a titleText in the same pass, and the search header's titleText is being renamed to queryField, so id clashes are worth a look. A test should inflate the item and assert that titleText is non-null and is the view with that id.